The main activity sets the shared device id used for requests every time it is created. That setup belongs at app level, not in one screen. The activity should stop owning it, while every request still carries the same stored device id.

Right now `MainActivity.onCreate` builds an `AppDataStore` and writes `getDeviceId()` into the static `MovieRepository.deviceId` right after `super.onCreate`, before the window and permission setup. The comment says premium status, verify and other requests all send this id. So a global value is being set from a single activity, and it is set again each time that activity is recreated. That ties repository state to one screen's lifecycle. I am removing that assignment and the two imports that only served it, and leaving the window and permission setup as it is.

Before I remove it, I need to confirm that `deviceId` is set somewhere that runs earlier in the process, probably at application start. I also need to confirm that the repository itself falls back to the stored id, because only this one file is changing. If neither holds, requests could go out with an empty id. A test should check that after launch, and after the activity is recreated, `MovieRepository.deviceId` equals the value `AppDataStore` returns.